Our Robolectric screen tests drive date, time and spinner inputs by reaching into framework dialogs and widgets directly. They cast the latest dialog to a DatePickerDialog or TimePickerDialog, set values, and press the positive button, or they call setSelection on a spinner by index. The same boilerplate is copied across several test classes, and it is tied to how each widget is built. It also shows up as waiting on a full screen dump for some text. I want tests to say what a user does: pick a date or time, choose a spinner entry by its label, wait for visible text.

The validation tests also stop at "the form refused". They should go on to prove that fixing the field lets exactly one request reach the backend.

In the profile test, setting the birth date takes four lines. It clicks tvBirtDate, grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. The schedule-visit and project-detail tests each have a private pick helper doing the same thing for date and time. The get-access test picks spinner entries by position. Waiting for text is written everywhere as app.waitFor(() -> app.describe().contains(...)), and assertions as assertTrue(app.describe().contains(...)). That is noisy, and the zero-based month is an easy place to slip.

I'm moving this into the shared test driver. app.pick(id, value) takes ISO-style strings such as "1981-01-05" or "11:30". app.select(id, label) chooses by visible text. app.waitForText and app.shows wrap the describe-contains idiom. I could have kept a private pick helper in each test class, but the helpers already diverged: one uses app.click and the other uses form.findViewById. A single driver method also keeps the dialog casting out of the test classes entirely. Choosing by label rather than index means a reordered adapter fails loudly instead of picking the wrong item. That should also let GetAccessTest drop its explicit wait for the project spinner to have two entries, assuming select waits for the label to appear. I need to confirm the driver does that.

Edge cases. A date string for "today" now has to be formatted with Locale.ENGLISH so the driver parses it the same way on any machine. Midnight is "00:00". The visible results still have to render as "5 Jan 1981" and "11:30 AM", so those assertions stay.

The validation tests now continue past the refusal. The profile test types a first name, updates, waits for the success text, and checks that server.received holds exactly one "PUT /api/user/101/profile". GetAccessTest does the same with "POST /api/access/request". Each therefore pins both that the earlier refused attempt sent nothing and that the corrected one sent exactly once. This depends on the backend stub recording requests in server.received in that exact string form, which I still need to check. The DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports go wherever they are no longer used.